The brightness seekbar preference has two poorly named locals. BRIGHTNESS_URI looks like a constant but is an ordinary local variable, and flt says nothing about the value it holds. Rename both to clear lowerCamelCase names that describe their contents, with no change in behaviour, so the class reads and reviews more easily.

In registerObserver, the content URI for Settings.System.SCREEN_BRIGHTNESS goes into a local named BRIGHTNESS_URI. That upper-case form suggests a static final constant, but the variable is created fresh on each call. I could turn it into a real static final field, but looking it up once per registration is cheap and keeping it local avoids work at class load, so a lowerCamelCase local, brightnessUri, is the smaller and more honest fix. In the window-brightness branch, progress / 255f is stored in flt and then assigned to attributes.screenBrightness. The nearby comment already explains the 0–255 to 0–1 mapping, so windowBrightness states what the value is.

Both names are local to their methods. Nothing outside the method refers to them and no public API is involved, so the rename changes no other code. The arithmetic, the observer registration arguments and setAttributes stay exactly as they are. No new test is needed beyond confirming that the class still compiles and existing behaviour holds.